The little-endian byte helpers in MainUtil declare a local, assign it once and then return it. This adds noise to otherwise tiny functions. They should read as a single return expression, with identical results for every input, including the high-bit cases.

Right now bytesToInt32 and bytesToInt16 each declare an int named value, assign it the OR of masked, shifted bytes and return it. The temporary does nothing, so I want each method to return the expression directly. This is a readability cleanup, not a behaviour fix. I am keeping the masking with 0xFF and the shift amounts exactly as they are. I am not switching to ByteBuffer with little-endian order, because that would allocate and could handle bounds differently, and this change should stay purely cosmetic.

The edge cases still hold after the rewrite. The 32-bit version returns a negative int when the top byte has its high bit set. The 16-bit version stays unsigned, from 0 to 65535, as its comment says. A short offset still throws ArrayIndexOutOfBoundsException. A test should check that {0x78,0x56,0x34,0x12} gives 0x12345678, that an input of all 0xFF bytes gives -1 and 65535, and that a nonzero offset is respected. Callers need no change.